Match app tests that click a control and then wait for a toast can pass by mistake. If an earlier step already showed the same text, the wait matches that old toast at once, even when the click itself produced nothing. Tests also have no way to tap a particular entry of the waterfall list on a page by the text that entry shows, so list-driven flows are awkward to test. I want a click-and-wait that only succeeds on a toast shown after the click, and a way to tap a list entry by its visible text.

Right now tests click a view and then call waitToast, which waits until ShadowToast.getTextOfLatestToast() equals the expected text. That check has no idea which toast is new. When publish in EnterMatchTest runs twice with the same message, or any earlier step leaves the same message behind, the wait succeeds before the click has done anything. I'll add a tap(View, String) helper to the shared MatchAppTest base. It records ShadowToast.shownToastCount() before performClick, then waits until the count has grown and the latest text matches. I could change waitToast itself, but it has no "before" point to count from, and other callers may rely on its current behaviour, so I'm leaving it as it is. publish then becomes a single call to tap. Other click-then-waitToast pairs probably need the same switch, and that still needs a look.

For the waterfall list I'll add tapEntry(page, text). It finds R.id.xlist as a ViewGroup and scans its current children with showsText. Then it sends ACTION_DOWN and ACTION_UP to the list at the centre of the matching child, corrected by the list's getScrollY. I send touch events to the list instead of calling performClick on the child because list entries usually fire through the list's own click handling, not the child's listener. That correction is a guess about how the list lays out its children, so a test should confirm the tap lands on the right entry.

The limits: only children that are laid out right now are searched, so an entry scrolled off-screen fails with AssertionError "no entry …". The tests should show that a repeated identical toast still makes tap wait for the fresh one, and that tapEntry triggers the chosen entry's action.